The calendar service can look up an activity calendar only by observed location and vessel. There is no way to fetch a calendar directly by its id, and no way to find the other calendars of the same vessel over the same period. Callers need both: direct access by id, and a way to spot duplicate calendars so they can be reviewed.

Today CalendarServiceImpl reaches calendars only through the observed-location-and-vessel route that the DAO exposes with getCalendarByObservedLocationAndVessel. I want a lookup by id that takes the same loadFishingTrips flag and returns null when no calendar has that id. I also want a method that returns the other calendars of the same vessel over the same period. Both are thin service methods. Each first checks that calendarId is not null with Preconditions, then delegates to new DAO methods: getCalendarById, and getDuplicateCalendarIdsById, which runs a named query.

For duplicates, the DAO returns only ids. The service then loads each calendar with loadFishingTrips set to false, because a duplicate list does not need the trips. This costs one load per duplicate, which is acceptable for what should be a short list. CalendarServiceMock and the CalendarService interface also need the two methods.

Tests should check that an unknown id returns null, that a null id is rejected, and that the duplicate list leaves out the calendar itself.